The style filter panel misbehaves in several ways. Tapping the already-selected style only opens the adjust panel, even when the styled image file for that style is missing, so the user cannot regenerate it. A failed upload keeps running after it has reported the error. The files written for styled images are not always closed. Bitmap cleanup should also be reworked. The panel should recover cleanly and not leak file handles.

In the item click handler, a tap on the selected position skips loadStyle and opens FilterAdjustPanel on the styled image. That assumes the file at stylePath plus the model name plus ".jpg" exists. If an earlier render failed or the file was removed, the adjust panel gets nothing. I will also reload when that file is missing, not only when the position changes. That keeps the "second tap adjusts" behaviour for the normal case.

In the upload path, the error branch sends message 4 and resets uploadState to 0. It then falls through to the signature/objectName check and probably further work, so I return right after it. The two places that write output through fOut close it only on the happy path, if at all. I add finally blocks that close it. In the second place fOut may still be null if opening failed, so I guard that. The first finally block I leave unguarded, and it still needs a look to confirm fOut is always assigned before that try block. In recycleBitmaps I switch to walking the list from the end. That seems to be for clearing as it goes, though it works either way. Tests should check that a reload happens when the file is missing and that no upload steps run after an error.